BLE error reporting scatters raw numeric codes (100, 202, 301, 302) across the send queue, data sender, response handler and response parsers. Readers can't tell what each number means, and a typo would go unnoticed. Every site should use the shared, named error codes so meanings stay consistent.

In SendQueueChecker, when a queued write gives up, the model is dropped from the send queue and, if a resultListener exists, onWriteFailure gets a BleWriteException built from the bare literal 100 and BleErrorMessages.getMessage(100). The same pattern shows up elsewhere: 202 for a bad format in BleDataSender, 301 in ResponseHandler when the parsed response is null, and 302 for parse failures in BleWholeProtocol and the auth response classes. The numbers only mean something by convention. I will use named constants on BleErrorMessages (TIMEOUT, BAD_FORMAT, RESPONSE_ERROR, PARSE_ERROR) for both the code and the getMessage lookup. That keeps the code and its message text tied to a single symbol.

This is a pure rename, so the values must stay identical. TIMEOUT has to be 100, and the other three must equal their current literals. Files outside the BleErrorMessages package need the import. A test should assert each constant's value and check that a timed-out write still reports code 100 with the same message.